The team chat load callback does not build. Two of its imports point at packages with unclear short names instead of the real RecyclerView and Gson classes. It also creates the message list adapter under a name the chat screen does not appear to use. Opening a team chat should load and show its messages again.

When the load response arrives, this callback marks the conversation "open". If `chatView.messages` is non-null, it turns off change animations on the recycler's item animator, creates the adapter and sizes the list through `UiHelper.setRecyclerItemCount` before binding. The logic looks sound. The class references are what is wrong. `SimpleItemAnimator` comes from an opaque `b.u.d` package and `JsonObject` from `e.l.e`. The sibling handlers and `TeamChatView` are moving to `androidx.recyclerview.widget` and `com.google.gson`, and `ResponseListener.onSuccess` now probably takes a Gson `JsonObject`. This file has to follow or its override will not match.

The adapter is created as `chatView.new TeamMessageAdapter`. The other handlers reach it through `holder.messagesAdapter.chatView`, so the inner class is probably `TeamChatView.MessagesAdapter`. I'll instantiate that, still as an inner instance bound to `chatView`, and import it. I'm not renaming the class to match the call site, because other code already depends on the current name.

A test should check that loading a conversation with messages compiles and gives the recycler a `MessagesAdapter` with change animations disabled. It should also check that a null message list leaves the adapter untouched.